Null checks in the UI lambdas go through the helper class s4.j_2, whose names K, O and F say nothing about what they check. A reader has to look up each one to see that it asserts non-null, checks a named parameter, or compares for equality. The checks should use Kotlin's standard intrinsic null-check and equality helpers everywhere, so the intent is clear at each call site without changing behaviour.

In this file, ComposableWrapper calls s4.j_2.K(null) on the path that always throws in case 9. It calls s4.j_2.O(composer, "nc") in case 12 and s4.j_2.O(layoutScope, "$this$SubcomposeLayout") in the layout lambda. Elsewhere s4.j_2.F is used to compare values, for example the composite key hash. From their use, K looks like a plain not-null assertion, O like a not-null check on a named parameter, and F like null-safe equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter and areEqual. I'll import Intrinsics and swap each call for its counterpart, keeping the parameter-name strings as they are, since they go into the exception message. I'm not touching s4.j_2 itself, because other callers may still depend on it. Moving them all over is cleaner than giving the helper better names.

The sibling lambdas in app.filelist, app.di and the other app.ui2 classes need the same swap. Otherwise two spellings of the same check remain. Case 9 keeps its explicit throw null after the check, so it still throws either way. A test should pin that a null composer in case 12 still throws. It should also check that the composite key hash is written only on insert or when the stored value differs.